MiniShopInShopUiModel validates companyName and compares its fields through two helpers with the unclear one-letter names `Intrinsics.k` and `Intrinsics.f`. They resolve to nothing recognizable, so readers cannot tell what they do, and the class may not build against the standard Kotlin runtime. The model should use the standard Kotlin null-check and null-safe equality helpers, with their imports, so the code is readable and consistent with the other models being moved the same way.

Today the constructor guards companyName with `Intrinsics.k(str, "companyName")`. `equals` compares companyName, companyImageUrl, positiveReviewPercent and contactMerchantButton with `Intrinsics.f`, and isTopCompany directly as a boolean. From the call sites these are a parameter null check and a null-tolerant equality. The file has no import for any `Intrinsics` type, so the name probably resolves to something local to the package, if it resolves at all. That is the root of both the readability problem and the build risk.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import that class. I am not writing inline `Objects.equals` or manual null checks, because the sibling models (`ReviewFormAction`, `NavigationEvent`, `ProductReviewsListFilters`) are being moved to exactly these runtime helpers, and matching them keeps everything uniform. I am also importing `kotlin.jvm.internal.DefaultConstructorMarker`. Part of the file probably references it, such as a synthetic defaults constructor or copy, and I still need to check that the reference matches. The behaviour must stay the same. companyName remains the only required field. `areEqual` must treat two nulls as equal for companyImageUrl, positiveReviewPercent and contactMerchantButton, and isTopCompany is still compared directly.

Tests should pin these points down. Constructing the model with a null companyName fails and reports "companyName". Nulls are accepted for the image URL, review percent and contact button. Two models with identical fields, including both-null optionals, are equal. Changing any single one of the five fields, including the contact action, makes them unequal.